This playlist manager no longer compiles against the current Playlist API. It still refers to the old nested state enum on the loader. It reads the source playlist's name field, calls the old track-adding method on the expander, and uses the old conversion call on the loader, none of which the reworked Playlist classes provide under those names any more. The manager should build again and keep behaving as before. Loads and expansions should still be cancellable, saves should run to completion, and stale and fresh playlists should be handled as they are now.

Right now the manager sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in the cancel-action branch. The other is in `onDestroy`, where it is guarded so a load is only cancelled when the status is not SAVING and the loader is pending or running. The expansion path constructs a `Playlist.PlaylistExpander` from `originPlaylist.id` and `originPlaylist.name`, then calls `addTracks(...).build()`. The fresh-load path calls `playlistFile.toPlaylist(this)`. The Playlist API has been renamed: the state enum is now `LoaderState`, the playlist's display field is `title`, the expander's track method is `expand`, and the loader's conversion is `readPlaylist`. The sibling managers are moving to the same names.

The fix is a straight rename at each call site. The same logic is kept, in particular the SAVING guard in `onDestroy`, the `isPending()`/`isRunning()` checks, and the age comparison that marks a playlist STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. I would rather not add a compatibility shim inside Playlist, such as a `State` alias or a `toPlaylist` wrapper. Several managers are migrating together, and keeping old names alive would only keep the divergence going. A sibling manager moved from a CANCELLING state to CANCELLED, so I probably need to confirm that CANCELLED in `LoaderState` still means what this manager expects. The expander's other copied fields (updated, created, source) should still exist on `PlaylistExpander`; that needs a look.

Beyond compiling, a test should check three things. A cancel intent leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the loader untouched. An expanded playlist keeps the origin's id and title and gets the tracks from the resource arrays. I would also check that a file within the age limit comes back through `readPlaylist` with status FRESH, and that one beyond the limit yields STALE.